InsertAD's setVideoOption builds a VideoOption, throws it away, and builds another one. The load path also calls its getter with a redundant this qualifier. Both make the code noisier than it needs to be. The ad should still get the muted-autoplay option, with no change in behavior.

Right now setVideoOption creates a VideoOption.Builder and calls build() once into option. A comment then says that result is replaced immediately, and option is reassigned from the same builder after setAutoPlayMuted(true) and setAutoPlayPolicy(0). Only the second build reaches iad.setVideoOption, so the first build and its explanatory comment are dead weight. I'll fold this into a single chained builder expression assigned where option is declared. The comment could be kept instead, but it only explains code that won't exist anymore. One thing to keep in mind: I'm assuming a plain build() has no side effect on the builder that the later settings rely on. That is probably true, but it's worth a quick check of the SDK's builder.

While I'm here, I'll change iad = this.getIAD() to iad = getIAD(), which has identical semantics. The adType reset and the setVideoOption call after it stay in the same order. No callers change. A test should confirm the IAD receives an option with muted autoplay enabled and autoplay policy 0.